Several activities configure their popup option menus by calling setOrientation(1). The bare 1 says nothing to a reader about which orientation is meant. Each of these calls should say plainly that the menu lays out vertically, with no change to how the menus behave.

NoteDetailActivity builds its option menu from R.menu.menu_study or R.menu.menu_others_study, depending on isOwner. It then calls optionMenu.setOrientation(1) before attaching the click listener. PlayerActivity, WebPageActivity, SyncDrawBoardManageActivity and SyncDrawBoardActivity make the same call with the literal 1 on their PopupMenuView instances. The value 1 probably means vertical, matching LinearLayout's orientation constants, but the code doesn't say so. Readers have to guess, and a lint check may flag it as a magic number.

I'll replace the literal with LinearLayout.VERTICAL and import android.widget.LinearLayout wherever it is missing. Its value is 1, so behaviour stays the same; only readability improves. I should still check that setOrientation on OptionMenuView really expects LinearLayout's constants and not its own. If it defines its own, I should use those instead. A quick UI check that every popup menu still stacks its items vertically is enough verification.